The check that a second SDK login within a second is dropped lives in its own LoginTest case, which asserts that no new dialog appears. It should be folded into SignInTest's pre-init login scenario and confirm the drop through the SDK's log output.

Today SignInTest's first case starts the app, calls Device.sdk().login() before init and expects the "1001 1 登陆失败！" message. LoginTest carries a separate case, loginCallsWithinASecondAreDropped, that logs in, calls login again and checks that ShadowDialog.getLatestDialog() is unchanged. That proves only indirectly that the repeat was dropped: any path that skips the dialog passes. I want the assertion to state that the SDK itself noticed the repeat. So right after the failed pre-init login I call login a second time and check that the last entry logged under the "***BFYXGameSDK***" tag ends with "重复调用sdkLogin".

For that to work, the SDK's logging must be on, so I call BFGameSdk.getInstance().enableLog(true) before the first login, and ShadowLog needs importing. The second call has to follow the first immediately so it falls inside the one-second window. I rename the test to mention the repeat and delete the LoginTest case it replaces.